The API-level check in `executeSafe` uses a bare 11, both in its `@TargetApi` annotation and in its runtime SDK comparison. Readers have to know that 11 means Honeycomb. The check should say which release it means, and the behaviour should stay exactly the same.

`executeSafe` checks `Build.VERSION.SDK_INT >= 11`. When that holds, it runs the task on the shared fixed-size `THREAD_POOL` through `executeOnExecutor`. Otherwise it falls back to plain `execute`. The `@TargetApi(11)` annotation matches that guard. Nothing is broken here; the bare literal just hides which release the check refers to. I'm replacing both with `Build.VERSION_CODES.HONEYCOMB`, which is 11. That keeps the comparison exactly `>=` and keeps both branches unchanged. This follows the same cleanup going on elsewhere, where `-2` becomes `WRAP_CONTENT` and the intent action strings become `Intent` constants.

Using the constant in the annotation and in the condition keeps the two in step, so lint still sees a matching guard. There are no new edge cases, because 11 and below behave as before. A test, if I write one, should check that SDK levels at or above Honeycomb go through the executor path and lower levels go through `execute`. Other raw SDK numbers in the project probably deserve the same treatment, but that still needs a look.